FileDownloader, like many classes across the app, gets its logger through the unclear f.a.c_2 and f.a.d_2.i types. That hides which logging API is in use and makes the code hard to read and maintain. The app should use the standard SLF4J Logger and LoggerFactory directly.

Right now FileDownloader declares its protected logger field as c_2. In the constructor it assigns that field from d_2.i(this.getClass()), with both types imported from f.a. The names tell a reader nothing. The same pattern repeats in activities, fragments, repositories and utilities, some with imports and some with fully qualified f.a names. I want every one of them to depend on org.slf4j.Logger and LoggerFactory.getLogger, so the logging API is explicit. I am assuming that c_2 and d_2.i are a Logger type and a getLogger call with matching semantics. That needs confirming before relying on the swap.

The change in this class is mechanical. I swap the two imports, retype the field as Logger, and call LoggerFactory.getLogger(this.getClass()). I keep this.getClass() so that subclasses still log under their own names. The field stays protected, so subclasses that use logger keep compiling, as long as they only call Logger methods. Those subclasses still need a look. Other classes get the same treatment: some switch imports, others use fully qualified names where that keeps the edit small. Afterwards I need to check that no f.a logging reference remains anywhere and that slf4j is on the classpath. A build plus a quick check that FileDownloader's log output still appears would cover this.